Callers of `pm.getLines()` in the video player activity have to cast the result to `List<AbstractModel>`. That unchecked cast adds noise and compiler warnings. The line list should come back already typed, so callers can use it directly without casting.

In both the text-entry completion handler and `learnModeDone`, the code takes `pm.getLines()`, casts it to `List<AbstractModel>`, and then reads the last element to decide whether the result belongs to the current or final line. The cast probably exists because `getLines()` returns a raw or differently parameterised list. That makes every call site carry an unchecked conversion, and it hides any real type mismatch until runtime. The better fix is to give `getLines()` a proper generic return type in the model class. Suppressing the warning at each caller would leave the mismatch hidden. With the return type fixed, these callers can assign the result directly.

That means the declaration of `getLines()` and its backing field change in another file. Any other callers that cast should be cleaned up as well. Behaviour here does not change: `lines.get(lines.size() - 1)` still assumes the list is non-empty, just as before. A test only needs to confirm that the code compiles without the casts and that the last-line checks behave as before.